In the CPU result list, the warning icon sometimes shows next to apps with a low CPU level. This happens after scrolling, when a row that showed a high-level app is reused for another app. The icon should appear only on rows at levels 4 and 5, so users aren't warned about harmless apps.

When the adapter binds a row, it grades the app by `item.cpu`. Above 21 it gets level 5, above 16 level 4, and so on down the chain. The level-5 branch sets `holder.warningIcon` to VISIBLE, but no branch ever sets it back. RecyclerView reuses holders, so a row that once showed a level-5 app keeps its icon when it is rebound to a low-CPU app. The existing comment there already admits this.

I could add a GONE call to every lower branch, but that is easy to miss when a branch is added or edited. Instead I'll set the icon to GONE once before the if chain, so every bind starts hidden and only the high-level branches turn it on. The intent is levels 4 and 5. I still need to check that the `cpu > 16` branch actually makes the icon visible, and add that if it doesn't. A test should bind one holder to a level-5 item, rebind it to a low-CPU item, and assert the icon is GONE. It should also check that levels 4 and 5 show the icon.